The root composable locks screen orientation, but it does so through an unclear alias, BaseViewEffect, and a bare magic number, 1. Someone reading it cannot tell that it forces portrait mode, and the doc comment repeats the misleading name. The call should state plainly that it locks the screen to portrait, with no change in behaviour.

Inside navHostContent, the first call is BaseViewEffect(1). BaseViewEffect is just an import alias for LockScreenOrientation from the screen package. Passing 1 matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the screen is probably already locked to portrait. The problem is readability. The alias hides what the effect does, and the literal hides which orientation it picks. The KDoc on themeContent uses the alias name too, so it tells readers nothing useful.

I'll remove the alias and import LockScreenOrientation under its real name. I'll also import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT, which carries the same value as the literal, so runtime behaviour stays the same. I'll update the doc comment to name LockScreenOrientation. I'm not adding a portrait-specific wrapper, because a named constant makes the intent clear at the call site without adding another layer. I should still search for other callers that pass raw ints to LockScreenOrientation and switch them to the constants as well. A simple check is an instrumentation test that confirms the activity's requestedOrientation is portrait once content is set.